The me tab's menu lacks a way to reach the signed-in user's own government questions ("我的问政") and their own live rooms. Both should be reachable as menu rows. Users need to see and manage what they asked, and the lives they host.

Today MeFragmentTest expects the menu from menu.json to produce seven adapter rows: a header, a quick row, a divider and four config rows. It checks that row 3 is "我的收藏", and in the signed-in case that the adapter reports seven items. Two more config rows are being added to menu.json: "我的问政", which opens AskGovernmentAty, and "/my/live", which lists the user's lives. That makes nine rows, so both waits in this test have to expect 9. If they kept 7, the await would never be satisfied once the new rows arrive.

The header, quick row and divider still come first, and "我的收藏" stays at index 3, so that assertion stays. The new behaviour has its own tests. AskGovernmentAtyTest finds "我的问政" by its title, not by index, taps it, and checks that only the user's own questions are listed. When signed out, that page offers a retry. EditLiveAtyTest covers listing a live and editing its title.